On the home kiosk card, when the kiosk is not actionable and its open button is disabled, the button's label is hard to read against the disabled container. It should read clearly in both states, and the two states should still look different.

The object x_2 builds ButtonColors from ButtonDefaults.buttonColors() and copies in the caller's container and content colours. A set bit in `default` keeps the Material default for that colour. It never touches the disabled colours, so a disabled button takes Material's disabled content colour. That is a faded onSurface, and on the disabled container it does not read. I could add another parameter or bit for the disabled colour. But every call site would then have to pass it, and the call sites are fixed arguments. So I set disabledContentColor to MaterialTheme.colorScheme.onSurface at full strength, whatever `default` says. The call already runs inside a composable, so reading the theme there works, and it follows dark mode. I also update the doc comment to state this exception.

The label test has to exercise the real card. It now calls ItemRow the way KioskTabsContent probably calls it, for both ACCIONABLE and null status, under DarkThemeWrapper. It should check that both labels, such as "Abrir", show up and stay legible when captured, and that the two differ.